Loading a zas.xml policy file produces wrong requirements in three ways. Lines are joined with nothing between them, so attributes that sit on separate lines can run together. A protected object that leaves some settings out inherits whatever the previous object, or an earlier failed load, left behind instead of the defaults. An IllegalArgumentException during processing stops everything with no message. Each object should be read on its own from the defaults, and a failed load should say so, so that policies behave as written and problems are visible.

Today the file is read through a BufferedReader, and each readLine result is appended straight to a StringBuffer. readLine drops the line terminator, so the end of one line touches the start of the next. An attribute at the end of one line and another at the start of the next then have no whitespace between them, which can break parsing or produce odd values. I will append a newline after every line so line breaks act as whitespace again. I will also close the reader once reading is done, since it is currently never closed.

The requirement values are probably kept in fields that persist between protected objects. Nothing resets them per object, so a protected-object element that omits an attribute gets the previous object's value. A load that threw partway can also leave values behind for the next load. resetAccessControlRequirementsValues already exists, so I will call it at the start of every matching PROTECTED_OBJECT node, before its attributes are read. That is simpler than resetting after each object or in every catch path, and it covers both carry-over cases.

The IllegalArgumentException catch currently swallows the exception. I will print the stack trace and a short message, and update the block comment to match. Processing still stops there, and objects added earlier stay in the map. Tests should cover a policy whose attributes are split across lines, two objects where the second omits a setting and must get the default, and a failing load followed by a good one.